In the kindergarten list, tapping a school row does nothing. Users expect a tap to open that kindergarten's detail page, so they can look up a school from the list instead of reaching it some other way. Tapping any row should open that school's information screen.

Right now KindergartenAdapter.getView reuses a Holder, takes the School at the given position and fills in the name, the principal and the other text fields. Nothing in it reacts to a tap. I could put an item-click listener on the ListView in whichever screen hosts this adapter. But the adapter already holds mContext and schoolList, and the chat adapter in this project also sets row clicks inside getView. So I'll set an OnClickListener on convertView itself. It will start GartenInformationActivity with a "schoolId" extra taken from school.getSchool_id().

For the anonymous listener to capture the local school, that variable has to be final. Because rows get recycled, the listener must be set again on every getView call, and never only when the view is inflated. Otherwise a reused row would open the wrong school. GartenInformationActivity probably needs to read "schoolId" under the same key and type, and it must be declared in the manifest; both are worth checking. If mContext is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should check where the adapter is built. A test should tap a row after scrolling and confirm that the intent carries that row's school id.